The model parsers (Season, and the related parsing code) spell out fully qualified names such as org.json.JSONObject and org.json.JSONArray inline. Swap these for plain imported type names so the code reads cleanly and consistently across the model classes. No behaviour should change.

Season.fromJson currently takes an org.json.JSONObject, reads season_number with a default of 0, and walks an optional "episodes" array. It builds an Episode from every non-null object entry. JSONObject is already imported in this file, yet the signature and locals still write out org.json.JSONObject, and org.json.JSONArray in full. The same mix shows up in Episode, Series, Category, LiveStream, and in java.util.ArrayList/List uses in XtreamApi and SeriesInfoActivity. It is noise rather than a real problem. The fix is to add an import for JSONArray and use the short names.

This is purely textual. The parsing logic, the defaults, and the null checks on the array and its entries stay exactly as they are. In the other files I need to confirm that each one has the matching import (JSONObject, ArrayList, List), or add it, and that no clashing class name exists. A successful compile is the main check. The existing parsing tests should pass unchanged, for example a missing "episodes" key still giving an empty season.